Large photos come out squashed or stretched in the crop screen. A 4000x3000 picture is shown and cropped as 1900x1080, so faces and text look distorted and the saved crop is distorted too. Large images should still be scaled down to the current size limits, but keep their original proportions. There are also two timing problems: tapping done while a rotation is running, or rotate while a save is running, can save or show the wrong bitmap. Neither action should be able to start while the other is in progress. Writing the temp image should also not leave the file stream open if the write fails.

Right now the loaded bitmap is checked against maxWidth and maxHeight, which are 1900 or 1080 depending on orientation. When either side is too big, getResizedBitmap gets each axis clamped on its own: the width becomes min(width, maxWidth) and the height becomes min(height, maxHeight). That is why 4000x3000 turns into 1900x1080 and loses its 4:3 shape. Images already within both limits, such as 1200x900, are left alone, and that part is fine.

The fix is to pick one scale factor, the smaller of maxWidth/width and maxHeight/height, and apply it to both sides. Inside the branch at least one side exceeds its limit, so the factor is below one and the result fits both limits while keeping the ratio; 4000x3000 gives 1440x1080. I prefer this over keeping the per-axis clamp and then fixing up the other side, since a single factor cannot drift. One edge case is that multiplying by a float and truncating with toInt can land a pixel short for some sizes; that is acceptable for a preview and crop source, but the test should use a size where the maths is exact, such as 2000x1500, which should give 1440x1080. I leave the orientation checks that choose the limits as they are; the first one compares width and height rather than the bitmap's own sides, which probably agree, but I will not change that here.

For rotation, ivRotateImage is already disabled while the rotate coroutine runs, but ivDone is not. A done tap at that point can start cropping and saving while originalBitmap is being replaced. I will disable ivDone together with the rotate button, and enable both again on the main thread after the rotated bitmap is set. In the other direction, saveAndReturnImage should disable ivRotateImage right at the start. On success the activity finishes, so nothing more is needed there. On failure it shows the toast, and it has to enable the rotate button again or the user is stuck.

In the temp file writer, the FileOutputStream is only closed if write and flush both succeed. Wrapping it in use closes it even when an exception is thrown, and the rest of the method, including closing the byte array stream and returning the Uri, keeps working the same way.

For tests, the existing rotate flow should check that ivDone is disabled right after tapping rotate, and then wait for rotate to be enabled again before tapping done. A new test should open the crop screen with a 2000x1500 image and check that the crop view's wholeImageRect is 1440 by 1080. That pins down both the scaling and the kept ratio.